The choice list adapter's title-loading path casts the activity to an opaque type, `ad3`, when it obtains a coroutine scope. Readers can't tell what that type means. The cast should name the real lifecycle contract, `LifecycleOwner`, the same way the other adapters and delegates in the project do, so the code is readable and consistent.

When a choice's title is null or empty and the context is an `AppCompatActivity`, `ChoiceListAdapter` launches a job through `j00.d(bd3.a(context as ad3), mi1.b())`. It keeps the returned Job so the next bind can cancel it. The cast target `ad3` is an unclear name. It sits in the position of the thing that supplies a lifecycle-bound scope, and the scan adapters, the animation delegate, `DataInjector` and `ClearNormalPreference` are all moving their `ad3` parameters to `androidx.lifecycle.LifecycleOwner` in this same pass. So I swap the import and the cast to `LifecycleOwner` and leave the rest of the logic alone.

I'm not touching `bd3`, `j00` or `mi1`. Renaming those is wider work, and they probably have no obvious public equivalent. The cast is safe only if `bd3.a` accepts a `LifecycleOwner`, and I need to check that, since it is the one compile-level dependency here. `AppCompatActivity` implements `LifecycleOwner`, so the guarded cast can't fail at runtime. A test should show that binding an empty title inside an activity still starts the job, and that it still falls back to the package name or the generic risk-files title as before.